The camera test that dismisses the "Text detection available only in english." notice checks right after the click that the activity is finishing. That check is flaky whenever finishing happens later than the click. The test should wait until the camera screen is actually closing instead of failing on timing.

In CameraTest, the test gets the latest AlertDialog from ShadowDialog, checks the english-only message, and clicks BUTTON_POSITIVE. It then immediately asserts camera.isFinishing() with assertTrue. If the activity finishes through a posted step rather than inside the click handler, that assertion runs too early. This probably happens because the dismiss path goes through the main looper or a background step. I'd rather not make the test's timing depend on how the camera activity closes.

So I'm replacing the assertion with AppTestSupport.waitFor(camera::isFinishing). That polls the condition until it holds rather than checking once. Once that line goes, nothing else in the file uses assertTrue, so its static import goes too. The ModeLanguage.MODE_MAIN_TO_ANOTHER check on Settings stays after the wait, so the mode is still checked once the activity is finishing. What the test should pin down is that confirming the notice closes the camera screen and switches the language mode.